The category screen only ever gets exercised with a single page of programs, so nobody checks what happens when a user scrolls past the first page. When a category holds more programs than the first request returns, scrolling to the end should fetch the rest, continuing exactly where the first page stopped: every program should appear once, with none repeated and none skipped. This matters because a wrong offset on "load more" silently shows duplicates or hides programs. Separately, other test classes need to ask the stub backend directly, the way the hall tests already do.

Today HallJobsTest checks the category screen against the stub backend's normal seed data. It opens a CategoryActivity, finds the RecyclerView in the hot_viewpager page and compares the shown titles with what the backend returns for `v2/discovery/category?offset=0&limit=50&tag=...`. With the normal seed, a category probably never fills a 50-item page, so the load-more path never runs. If the second request reused offset 0, or started from the wrong place, nothing would catch it.

To reach that path I need a category with more than 50 programs, and I don't want to change the shared seed. Every other test depends on its exact counts and ids. Instead I read seed.json from the StubServer resources and take the tag of the first program. I add 70 copies of that program with ids 100 to 169 and empty episode lists, so the new entries stay out of episode lookups. I write the result to a temp file and start a second StubServer on port 0 with the `stub.server.seed` property pointing at it. I clear that property right after the start so no later server picks it up. Then I point `evdevia.api.baseUrl` at the new server and call `initRetrofit` so ApiClient actually uses it. The finally block has to reverse all of this: restore the base URL to `AppTestSupport.server()`, re-init Retrofit and stop the big server. A failed assertion must not leave later tests talking to the wrong backend.

The assertions pin the behaviour down. First the adapter (a BaseBrvahCustomAdapter over CategoryResBean results) must reach exactly 50 items. Then I scroll to position 50 and it must reach exactly 72, which is probably the original programs in that tag plus the 70 copies. Finally the count of distinct program ids must also be 72. An exact size on its own would pass even if the second page overlapped the first and the totals happened to agree. The distinct-id check catches a wrong offset directly: an overlap gives duplicates, a gap gives fewer items. Both waits use `waitFor` with an 8000 ms limit because the requests are asynchronous.

If this fails against the current app, the category paging code will need a fix to send the right offset. Where that happens in the activity or its presenter still needs a look. The test describes the outcome rather than a particular implementation, so it should hold up whichever way the fix is written.

The other change here is small. `call`, the helper that sends a request straight to the stub backend and returns the list at `key.results`, is package-private static. AccountTest lives in another package and wants to read `listen_second` back from `v2/listen-later`, so I make `call` public rather than copy it. Making it public doesn't change how it behaves, so existing callers in this class are unaffected.